The invoice screen misbehaves in three ways. When one instance is created to show an invoice and another to show the menu, or when the system recreates the fragment, the mode comes from whichever was created last, so the wrong view appears. Invoice HTML containing characters such as '%' or '#' renders garbled. And when an error occurs while processing the RFC, nothing is shown to the user. Each fragment should keep its own mode, render its content faithfully, and warn on failure.

Right now `emitirFactura` is a private static boolean that `newInstance` overwrites. `onActivityCreated` then reads that shared field, not anything tied to the instance, so the last call to `newInstance` decides the mode for every `PacFragment`, including ones the system restores. The fix is to store the flag in the fragment's arguments bundle beside the content and read it back from `getArguments()`. The bundle belongs to the instance and survives recreation, which a static field cannot do. I make the default `true`, and I also treat a null arguments bundle as emit mode, so a fragment built without arguments shows the menu instead of crashing or opening the WebView. The content key is still the static `contenido` string, and I leave it as it is.

The rendering problem comes from `loadData(info, "text/html; charset=utf-8", null)`. With a null encoding, WebView treats the data as URL-encoded. A literal '%' or '#' in the invoice HTML is then misread or cuts off the rest of the page. `loadDataWithBaseURL(null, info, "text/html", "utf-8", null)` takes the string as plain UTF-8 text and needs no escaping, which is simpler than percent-encoding `info` myself.

The catch block near the end of the file only prints the stack trace, so the user sees nothing. I add an `AlertaTextViewOnClick` call with the `sat_advertencia` and `sat_rfc_no_facturable` strings. That path probably means the RFC can't be invoiced, but I should check it fits every exception the try can throw. Tests should pin three things: two instances built with different flags each keep their own mode; restored fragments keep their mode; and HTML containing '%' renders intact.